The response-parsing code has redundant casts to Element on values that are already typed as Element. These come from typed iterators and element lists. The casts clutter the code and trigger compiler or IDE warnings. The parsing should read cleanly without them and behave exactly as it does now.

In KwdfHttpResponseAdapter, two loops walk typed iterators. One is an Iterator<Element> over item_ele_list that fills a HashMap with each child's name and text. The other is an Iterator<Element> over ele_list that builds a list of DaoResult through asDaoResult. Each loop still casts the result of next() to Element. Because the iterators are already parameterized with Element, the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the logic, loop structure and results the same.

BexParse has the same pattern on root.elements().get(i), so I am cleaning it up as well. That only compiles if elements() returns a typed List<Element>, which probably means a generics-aware XML library version is in use. I still need to confirm that for the other call sites I touch. I am not restructuring the unusual for-loops. No behavior changes, so existing parsing tests should keep passing as they are, and a clean compile with no new warnings is the real check.